When a saved news item is opened, the code casts it to Parcelable to pass it to the detail screen. If the model isn't Parcelable, this fails at runtime with a ClassCastException instead of at compile time. The saved list should open news details without a runtime cast that can crash.

In SavedFragment, onNewsItemClicked starts NewDetailsActivity and puts the item under "_news_detail_model" using `news as Parcelable`. An existing comment says this throws ClassCastException if the News instance isn't Parcelable. The cast moves a type question that the compiler should answer to runtime. The dashboard, the news detail fragment and the e-paper controller use the same kind of forced cast, so I'm treating them all together. The plan is for News itself to be Parcelable, probably in its model class, which still needs checking. Then putExtra can take `news` directly and resolve to the Parcelable overload. That is better than guarding the cast with `as?`, which would just send a null extra quietly.

Once the cast goes, the android.os.Parcelable import here is no longer used and can be deleted. Whatever reads the extra in NewDetailsActivity should still read it back as a Parcelable of type News, and I need to check that. A test should open a saved item and confirm that the detail screen gets the same News back.